When a staff member is assigned to an item from the configure-item flow, or the assign-staff screens finish any other way, those screens stay open. Finishing should close the assign-staff screens and return the user to the item detail screen so they can keep configuring the item.

In ConfigureItemScopeRunner, the subscription to assignEmployeeLegacyOutputs.outputs() only updates state. On StaffAssigned it calls state.setEmployeeAttribution with the chosen employee. It probably handles the other output type in the same place. Nothing in that handler touches navigation. The assign-employee screens live under AssignEmployeeScope, and when they emit an output nobody pops them, so the container stays on them.

The fix is to call posContainer.goBackPast(AssignEmployeeScope.class) at the top of the subscriber, before branching on the output type, because either output ends that flow. Popping past the scope rather than calling a single back step covers the case where the flow has pushed more than one screen. I'll add a short comment saying that either output ends the flow. The state update still happens in the same callback, so the detail screen should show the new attribution once it is back. A test should emit each output type and check two things: that the container goes back past AssignEmployeeScope, and that only StaffAssigned sets the employee attribution.